On the categories list, tapping a category row's "View all" link does nothing, so vendors cannot open the full set of services for a category from there. Tapping it should open the whole category, reported to whoever hosts the list along with which row and its services list. The row's expand/collapse arrow and animation must keep working as they do now, with the arrow turning to show whether the row is open or closed.

Today `onBindViewHolder` wires only the down icon, through a fresh `ExpandClickListener` that captures the model, holder and position. `holder.viewAllView` gets no listener. `ItemClickListener` is an empty interface, so there is no callback to report the tap to. I'll add `onItemClick(CategoriesAdapter adapter, View view, int position, View rcvView)` and set a listener on `viewAllView` at bind time that calls `itemClickListener` with this row's position and `holder.getServicesView()`. The host can then identify the category and reach its nested services list. Capturing the bind-time position matches how the expand listener already works. Every implementer of `ItemClickListener` now has to implement the new method, so the hosting screen needs updating. I also need to check that `itemClickListener` is always set before rows are bound, because the new listener calls it directly.

In `toggleLayoutExpand` I'll stop using `ViewUtils.toggleArrow` and rotate the arrow directly to 180 when shown and 0 when hidden. That drops the `ViewUtils` import. Calls to `ViewAnimationHelper` go through `INSTANCE` rather than `Companion`, which is the same form the new FAQ adapter uses. A test should pin two things down. First, a tap on "View all" calls `onItemClick` with the tapped row's position and its services view. Second, toggling still expands or collapses `lyt_expand`, turns the arrow to 180 or 0, and returns the `show` flag.